The full-size video card cannot show an author name or topic tags under the video, and its hosting widget has no way to tell the card to auto-play, to start playback itself, or to pass in the author so the follow mark stays correct. Meanwhile several helper views the card uses, and its media host callback, have had fields and methods renamed, so the card no longer builds against them. We want the card to carry author and tag state that is cleared cleanly on every rebind, to support auto-play driven by its host, and to compile again.

Today VideoCardView2 builds a cover, a bottom screenshot panel and, for the full layout, an action row with comment, favorite and follow controls. On rebind it resets the comment count, hides followContainer and extraRow, and shows the comment button again unless the close_video_comment parameter hides it. It keeps no author name and no tags. Nothing lets a host switch the card into an auto-play style or start playback directly. The ways in are the card's own tap path and an auto-play command, both into animateToPlay.

The build problem is plain. The card reaches into its collaborators' fields by name: coverImage.screenshotLayout, the LoadingBallView's maskPaint, ballPaint, phase, radius and offset, and favoriteButton.iconView. It also overrides onPlayProgress from the media host interface. Those collaborators now use screenshot, outerPaint and innerPaint, alpha, outerRadius and innerRadius, and icon, and the callback is onProgress. So I rename every use in place. This does not change behaviour: the same paints get the same theme colours, and the reset before playback still zeroes the overlay's three animation values and invalidates it. VideoWidget is moving to CardItem and to names like focusAnimator, fadeAnimator and videoId on the card. Any fields the card still lacks under those names need a look elsewhere in this file.

For the new feature I give the card an author name and a shared text budget. The author name and the tag names together get 12 characters. I keep a running tagTextLength, a list of tag views, and a single tagLayout that VideoWidget fills in and that sits inside actionLeft. I could add tag views straight into actionLeft. A separate container is cleaner, though, because one removeView on rebind clears every tag without touching the other children there. So in the rebind block, next to hiding followContainer, I null the author name, zero the length, clear tagViews, and detach and drop tagLayout when one exists. The null check matters because most cards never get tags.

The host also has to hand over the author name as the key the follow observer uses to refresh the follow mark. The card already stores that key in coverUrl, an unclear name for what it holds. I keep using that field rather than add a second one, so the existing follow refresh path keeps working. updateFollowState runs only when the name is non-null and followLabel exists. Layout type 1 leaves followLabel null, and this guard keeps the compact card from crashing.

Auto-play needs two small entry points. In auto-play mode the play button hides, because the card will start by itself, so the setter just inverts into setPlayButtonVisible. Starting playback reuses animateToPlay(false), the same path an auto-play command takes: the overlay animates, then the play listener runs. A host-only path that calls the listener directly would skip the overlay animation and the cover reset, so I avoid it.

A test should bind a card with tags, rebind it, and check that actionLeft no longer holds the old tag container, that tagViews is empty and that the length is back to zero. It should check that passing a name to a compact-layout card does not throw, and that passing null leaves the follow label alone. It should check that auto-play mode hides the play button and turning it off shows it again, that starting playback animates the overlay before the listener fires, and that progress callbacks arrive through onProgress.